The live cost table sometimes shows outdated figures. The costs depend on geometry that only exists once the editor has been drawn, but the table can refresh before any drawing has happened, for example when an order first opens. The table should always match the current window after every change.

Today calculate() posts its work to vb.viewPort and assumes the change has already been drawn by the time that runnable runs. Nothing guarantees this. A posted runnable can run before the next frame, and sometimes no frame comes at all, as when the order first opens or under Robolectric. In those cases order.calculate reads geometry left over from the previous drawing, or none. The tests show the problem: CostTest.open() had to draw by hand, call placement again, and draw again before the figures were right. I could split the geometry work out of drawing, but that is a large refactor. I could wait for a draw listener, but a frame may never arrive. So I have the posted block draw the view port itself into a bare Canvas() before it reads anything.

That bare canvas has no bitmap. I still need to check that the drawing code does not depend on the canvas size, and that the extra draw pass costs little. Within the posted block, clearTables and the calculate callbacks still run after this draw. The tests can then simply idle() after a change. A test should pin that, after opening the order, typing a dimension on the keypad, or changing a leaf or the rate, the table cells are right with no explicit draw() before they are read.